In MainActivity, the helper that builds the list of names fed to the collage-count picker is called getAllAspectsNames. It has nothing to do with aspect ratios, so the name misleads anyone reading or extending the screen. The method should be renamed to describe what it actually returns, with no change in behaviour.

The public method getAllAspectsNames builds an ArrayList of strings by reflecting over R.drawable.class.getFields(). Its only caller in this file is where the CollageNumberAdapter is created for the horizontal imageCountList. In that adapter's click handler, the item position selects a set from Constants.getInstance().getAllCollages(). So the names describe collage counts, and "aspects" is probably left over from copying the adapter and its IOnAspectClickListener.

I'll rename the method to getAllCollageNumberNames to match the adapter it feeds, and update the one call site. The body stays as it is. I'm not renaming the listener interface or the aspectName parameter, to keep this change small. The method is public, so I still need to search the project for other callers before renaming. A test, or a quick manual run, should confirm that the picker shows the same entries in the same order as before.